The app's "check for new version" tells users they already have the latest version even when the server offers one like 2.10.0 against an installed 2.4.6. Version strings should compare part by part, numerically, so that real updates are offered.

The test in SetUpTheAppFragmentTest already clicks setupthe_app_fragment_checkversion_rl and expects "已经是最新版本啦" when the server has nothing newer. The failure case is a multi-digit component. If the check compares the version strings as whole text, "2.10.0" sorts before "2.4.6", so a genuine upgrade looks older. That is probably what the code does today, but the check itself still needs a look. The fix belongs there: split on dots, parse each part as an integer, and compare left to right. Treating the string as one decimal number would fail the same way, so I rule it out. Missing trailing parts should count as zero.

For the test, I drop the last version entry from StubServer's "versions" list and call putVersion with "2.10.0" in its place. I keep a reference to the current dialog, click again, and wait for a different one. Then I assert that the tv_main_dialog_force_update_title text reads "最新版本V 2.10.0". That pins down the numeric ordering the bug breaks.